The vertical spacing Epoxy model declares the divider's view binding while it inflates the spacing-holder layout. Its binding type should match the layout it actually inflates, so binding does not go through the wrong class and the model keeps compiling after the divider binding moves.

Today LayoutVerticalSpacingEpoxyModel extends ViewBindingKotlinModel with LayoutDividerBinding as its type argument but passes R.layout.layout_spacing_holder as the layout. The base class reads the binding class from the superclass's generic argument by reflection and calls its static bind(View) on whatever view Epoxy inflated. So a view from the spacing-holder layout gets handed to the divider binding's bind. That is likely to fail at runtime if the divider binding expects child views the spacing holder lacks. At best it binds a layout it was never generated for. On top of that, the divider model now imports LayoutDividerBinding from the common module, which suggests the teleconsultation copy probably goes away, and this import would then break the build.

The cleanest fix is to declare LayoutSpacingHolderBinding, the binding generated for the layout this model already names, both as the type argument and as the receiver of bind(). I do not want to point the import at the common divider binding, because that would keep the same mismatch. The body that builds a View with ViewGroup.LayoutParams of width 1 and height sizeInDp stays as it is. I still need to check that root on the spacing-holder binding is a type the rest of the body can use. A test should bind this model against a view inflated from layout_spacing_holder and check that binding succeeds and that the view's tag then holds a LayoutSpacingHolderBinding.